In the teacher's money screen, the "add new entry" dialog misbehaves in two ways. When the teacher types into the batch or student field and picks a suggestion from the filtered dropdown, the wrong batch or student is sometimes recorded, so fee data loads for the wrong person or batch. Reopening the dialog also carries over fee totals, installment selections and chosen IDs from the previous entry. Each opening should start clean, and picking a name should always select that exact item.

Both `onItemClick` listeners in `showAddEntryDialog` take `position` straight into the full lists: `batchIds.get(position)` and `studentIds.get(position)`. Once the user types and the adapter filters, `position` is an index into the filtered suggestions, not into `batchNames`/`studentNames`. Picking the second match can therefore resolve to the second batch or student overall. My fix is to read the chosen string via `parent.getItemAtPosition(position)`, look it up with `indexOf` in the matching names list, and use that index into the parallel ID list. Building a name-to-ID map is an alternative, but the parallel lists already exist and this touches only the two listeners. An edge case remains: duplicate names resolve to the first occurrence. A miss returning -1 would throw, but the item comes from the same names, so that is probably unreachable if the adapters are backed by those lists. I still need to confirm that.

The second problem is leftover state. `totalFee`, `collectedFee`, `selectedInstallmentCount`, the four installment selected flags and their amounts, plus `selectedStudentId` and `selectedBatchId`, are fields that survive between dialog openings. I'll reset them all at the start of `showAddEntryDialog`. A test should filter each dropdown, pick a non-first suggestion and assert the correct ID. It should also check that a second opening begins with zeroed totals, cleared flags and null IDs.